The shared base class that hosts a single fragment has been renamed to BaseFragmentActivity2 in the same app.settings package. The music library screen still extends and imports the old name, so it no longer builds. It should follow the rename and keep working exactly as it does now.

AudioListActivity currently imports app.settings.BaseSingleFragmentActivity and extends it with AudioListFragment as the fragment type. That class is being renamed to BaseFragmentActivity2. Its package, its type parameter bounded by BaseFragment and its MessageHost parent all stay the same. Because only the name changes, the fix here is just the import and the extends clause. playerView, the stored scan results and the rest of the class stay as they are. Nothing this activity probably overrides, such as createFragment, should need to change. The new name is less descriptive, but that is the name the base class now has.

I could keep a thin subclass under the old name to spare the callers. I would rather not leave two names for one class. TagEditing, EqualizerActivity, ManagePresets and AudioInfoActivity already have the same update. I still need to search for any other reference to the old name, for example in comments or build rules. The check is that the project compiles and that the music screen still shows the library with the bottom-sheet player staying hidden until the library has loaded.